Two bonuses misbehave. When a worn artifact grants extra nutrition for eaten food, the saturation that comes with it is far too high: it should follow the food's own saturation-to-nutrition ratio. The Undying Locket should hand back the experience a player actually holds at death, not their lifetime total, which still counts levels spent on enchanting or anvils. With keepInventory on, it should not give the experience a second time.

In AddonEventHandler the food bonus calls getFoodData().eat(extra, food.saturation()). eat expects a saturation modifier, but food.saturation() is the absolute saturation of the food, so the bonus inflates saturation. The modifier is that saturation divided by twice the nutrition, so I pass food.saturation() / (food.nutrition() * 2.0F). The existing wearer test gets a saturation assertion with a small tolerance next to its food-level check.

On death the locket stores dying.totalExperience, and onRespawn grants it back in full. totalExperience is a lifetime counter, so spent levels come back. When keepInventory has already carried the levels over, the player also gets them twice. I count the held points instead: the per-level costs up to experienceLevel plus the rounded progress into the next level. The ranges begin at 15 and at 30, matching vanilla's cost curve. On respawn I grant only the stored points minus what the new player already holds. The new test pins both cases: a player who spends two levels respawns at level 2, and a keepInventory respawn keeps level 4 without a double grant.